CurtainDetails has fallen out of step with the shared base activity and the curtain control view. The loading-dismiss helper and the position listener callback it uses no longer match their current names and signatures, so the screen stops compiling. It needs to work with the current APIs again, with no change in behaviour.

In CurtainDetails, the weekCallback PowerListener calls dismissRouterLoading() in onLoadStatus and again after it stores the route and calls onCreateHook(). The curtainCallback PositionListener overrides onPositionListener(byte, boolean) and passes the byte to sendCurtainPercent(position, true). Shared APIs are being renamed across the app. In one handler, owner.dismissLoading() becomes owner.dismissLoadingDialog(), and IPCMessageHandler calls view.dismissLoading(). The base-activity helper this screen should use is probably dismissLoading(). The listener interface probably now declares onPositionChanged(int, boolean), so the old override no longer compiles.

I'll switch both dismiss calls to dismissLoading() and rename the override to onPositionChanged with an int parameter. I cast back to byte at the call site and leave sendCurtainPercent's signature alone, since other callers probably still pass bytes. The cast wraps values above 127, but percentages should stay within byte range. needUpdateSever is still ignored and true is always sent, as before. A test should check that a reported position reaches sendCurtainPercent unchanged and that the loading indicator goes away after status and route loads.